Two playback tests each build the same test media by hand. PlaybackTest and ViewsTest both write a 10-second silent 16-bit PCM WAV header byte by byte and copy the sample subtitle next to it. Any fix or tweak to that media has to be made twice, and the two copies can drift apart. Both tests should get identical media from one shared place, and their behaviour should stay the same.

Right now PlaybackTest.writeMedia creates the "play media" directory under user.home. It copies sample.srt from the zentetor.tests.data directory with REPLACE_EXISTING, fills a little-endian ByteBuffer with a 44-byte RIFF header (8000 Hz, mono, 16-bit) followed by 8000*2*10 bytes of silence, and writes sample.wav. ViewsTest.subExplorerPlayLinkPlaysThatItem does the same thing in a temp directory with slightly different formatting and no REPLACE_EXISTING. I'll move this into one package-private, final helper class in com.zentetor.tests. It gets a static method that takes the directory, writes both files, and returns the WAV File. That return value lets PlaybackTest keep assigning its media field and lets ViewsTest pass media.getPath() to openFile. A base class would tie the two tests together for no reason, and a JUnit rule would be heavier than a single call.

The helper calls mkdirs and keeps REPLACE_EXISTING. For PlaybackTest that matters because the user.home directory survives between runs. For ViewsTest the temp directory is new each time, so the extra option does no harm there. Both test classes then drop their ByteBuffer and ByteOrder imports. PlaybackTest also drops Files and StandardCopyOption, while ViewsTest still uses Files.createTempDirectory. The tests themselves stay as they are, and passing unchanged is the check that the shared media behaves the same.